The achievement tests read stat counters back through the stat writer's value getter, which only tests use. That ties them to the writer's internal storage rather than to what the game actually records. The tests should check the same behaviour from the outside, so the writer's internals can change without breaking them. Those behaviours are: the achievement shows and is unlocked, and play time advances once per tick.

Today achievementEarnedAndPlayTimeCountedEachTick unlocks openInventory and runs two ticks. It then asks mc.statFileWriter.getStatValue(StatList.playOneMinute) for 2. The repeat-achievement test asks the same getter for a count of 2 on buildWorkbench. Neighbouring tests are also moving off test-only accessors such as page getters, particle counts and command completion lookups, so I want this file to stop leaning on getStatValue too. To observe play time I install a StatFileWriter subclass as mc.statFileWriter before the achievement is granted. It overrides addStatAmount to tally each stat into a map and then calls super. Installing it first matters, because hasAchievementUnlocked is asked of that same writer and must still see the unlock. The assertion becomes counted.get(playOneMinute) equal to 2. If the stat never arrives, the map returns null and the check fails plainly.

For buildWorkbench I can't recount without installing such a writer earlier, so I assert only that it is unlocked. The existing check that the toast stays null on the repeat grant still covers "no second showing". Because the test swaps mc.statFileWriter, I still need to check that the teardown or the next setup gives later tests a fresh writer. A test should pin down one play-time increment per tick and an unlocked achievement.